The events screen's interactor class is called RibsEventsInteractor, while every other piece of the screen (EventsRouter, EventsView, EventsBuilder, EventsComponent) uses the plain "Events" prefix. Because of the mismatch, many files in app.events import it under an alias just to call it EventsInteractor. Rename it to EventsInteractor so the class name matches its siblings and the aliases can go. Behaviour must stay exactly the same.

Today the interactor is declared as RibsEventsInteractor, and its Presenter is a nested type under that name. Within the class, the qualified this@RibsEventsInteractor is passed to FetchEventsCoroutine and SessionRefreshCoroutine: in the date subscription, the debounce subscription, and the LambdaSubscriber callbacks in the session subscription setup. Several coroutine helpers and the builder-side code import it with "as EventsInteractor", so the name they actually use already differs from the declaration. That mismatch is the whole problem.

I rename the class itself rather than keep the aliases, because the alias is plainly the name people want and the declaration is the odd one out. Inside the class that means the class header, the Presenter reference in the Interactor generic arguments, and each this@ label. The label matters: a label left with the old name won't compile. Elsewhere, I drop the alias imports in the same package, since those files are in app.events and resolve EventsInteractor directly. The one file outside the package changes its import to app.events.EventsInteractor. I replace direct uses in EventsRouter, SessionUpdateCoroutine, SessionUpdateConsumer, BuilderProvider and the hand-written EventsComponent, including its inject and initialize signatures and provider types. I still need to check EventsBuilder.Component's inject declaration and any remaining references in files I haven't touched. Any leftover RibsEventsInteractor will fail the build.

Behaviour doesn't change, so no new test logic is needed. A clean compile plus the existing events-screen tests should confirm it: date changes still cancel and refetch, and session updates still route through the interactor.